In the circle topic search screen, typing a new word and sending it after paging through an earlier topic's results does not give a clean result list: the old topic's pages stay on screen. A new search should replace everything that was loaded before, so only posts matching the new word show up. Without that, users see stale, unrelated posts mixed into their results.

The path I want covered starts by tapping a hashtag span in a feed row, which opens the search activity with that topic. The user scrolls until the list stops growing, then types a different word into et_search and sends it. The bug is that the new query's results get added on top of the pages already loaded for the old topic, or the paging state carries over, so the old rows stay. The fix probably belongs in the search activity's editor-action handling. A fresh query has to clear the adapter's data and reset the page index before it loads, and it must not take the path that appends a further page. I still need to read that code to find where the page state is kept.

For the test, one user posts 21 "#秋游#" posts, enough to need more than one page, plus a single "冬泳一次" post. The test opens the topic from the "第21天" row, scrolls until canScrollVertically(1) is false or 50 tries have passed, and checks the adapter holds exactly 21 items, which proves every page came in. It then sends "冬泳" with IME_ACTION_SEND. The new result must contain "冬泳一次" and must contain no "秋游" at all.